Exchanging coins for points currently credits too few points: trading 50 coins gives only 5 points. The exchange should credit points at ten times the number of coins spent, so 50 coins yield 500 points. Both the amount the exchange reports and the user's stored score should reflect this.

Today the exchange flow in the coin tab converts coins at a rate that turns 50 coins into 5 points. The test confirms this by checking the value the `exchange(tab, "50")` helper returns, and by checking that `getUserIndex().data.score` goes up by 5. The intended rate is points equal to coins times 10. The right fix is to change the conversion where points are computed and credited, probably in the exchange handler or the mock server behind `Api.default`. Patching only the displayed number would be wrong, because the score read back from the API must match what is shown.

The coin side should not change. After the exchange the balance still drops from 55 to 5, and the "兑换成功" toast still appears. So only the points amount changes. In the test I update the expected exchange result to "500" and the expected score to `points + 500`. Together these tie the shown amount and the stored score to the new rate.